On the inspection report screen, the product picker popup has a search box that filters the product list. If I type a filter and then close the popup without tapping a product, the report search no longer uses the product still shown on screen. It uses whatever product now sits at that position in the filtered list. Reports come back for the wrong product, and the factory check can apply to the wrong product too. The product last tapped, which is the one displayed, should stay the chosen product no matter what the filter shows afterwards.

Today `goodsPos` is a position in `newProductGoodsEntities`, the filtered list that the goods popup adapter shares. Every place that reads the chosen product uses `newProductGoodsEntities.get(goodsPos)`. That includes the scan/batch search path, the `seach_report` button, the repeat search, and the inspection-type switch that decides whether `llFactory` shows. Those reads happen later, after the popup is gone. Filtering rebuilds that list in place, so any typing in the goods search box quietly changes what `goodsPos` points at. The label under `customer_goods_tv` does not change. Say the full list is P01 then P02, and 纯净水 is shown at position 0. If I type "柠檬", position 0 becomes 柠檬茶, and the search then sends P02 while the screen says 纯净水. If the filter leaves fewer rows than `goodsPos + 1`, the `get` call can also go out of bounds, because the size guard only checks for more than zero.

The root problem is that the selection is stored relative to something that keeps changing. The fix is to make `goodsPos` refer to `productGoodsEntities`, the full list, which the filter does not rebuild. The row tap is the only moment when a filtered position means anything. So the click listener translates it by looking up `newProductGoodsEntities.get(position)` in the full list with `indexOf`. Everything downstream then reads `productGoodsEntities.get(goodsPos)`.

I considered two alternatives. One is to reset or clear the filter when the popup dismisses. That would hide the symptom, but it leaves the index fragile to any other rebuild. The other is to store the chosen `ProductGoodsEntity` itself. That is reasonable too, but `goodsPos` is already used widely and starts at 0 to mean "first product". Keeping it as an int over the stable list is the smallest consistent change.

`indexOf` relies on `equals`. It probably falls back to identity unless `ProductGoodsEntity` overrides it, so I still need to check that the filter copies the same instances from `productGoodsEntities` into `newProductGoodsEntities` rather than new objects. If it doesn't, `indexOf` returns -1 and the next `get` throws. The size guards move to `productGoodsEntities` as well. As a result, a filter that matches nothing no longer blocks a search for the product already chosen, which is the behaviour I want. The popup comments and the field comments have to be rewritten to describe the new meaning, since they currently state the old filtered-list contract.

All five readers must switch together. These are the two search buttons, the batch-code path, the row-tap handler, and the inspection-type handler that uses `getProductType()` to show or hide the factory row. If I leave any one on the filtered list, it will disagree with the others. The factory-reset logic in the tap handler keeps working once `entity` comes from the full list.

A test should drive the real flow. Load two products, 纯净水 of type "01" and 柠檬茶 of type "02", then pick the external inspection type. Open the goods popup, type "柠檬", and dismiss without tapping. The search should then ask for a factory ("请选择工厂！"), because 纯净水 is still the chosen product and needs one. Next, clear the filter, tap the second row, reopen the popup, type "纯净", and dismiss. The report request should then carry `productCode=P02`. Covering both directions shows that neither a filter nor a dismissed popup changes the pick.